The restart lambdas for the playback settings screen and the plugin actions screen call static entry points on ContinueWatchingSection. Those entry points do not exist yet. When Compose recomposes a scope, the lambda has nothing to call, so these screens cannot redraw themselves after a change. The affected scopes are the audio language, subtitle language, video mode and subtitle delay pickers, and the first plugin action row. Each should accept the same arguments as the other entry points on this class and pass them on to the shared picker and row forms. That way a change to a setting shows up right away.

ContinueWatchingSection is an abstract class of static helpers. Its existing static methods, such as VerificationStatusDisplay, take their arguments plus the composer and changed flags and hand them straight to the form that does the work. RetryableComposableLambda restarts the playback pickers by mode. PluginActionContent restarts the plugin rows by kind. Those call sites probably go through static methods on this class, but the methods they need are missing here. PlaybackPickerForms now has AudioLanguagePicker, SubtitleLanguagePicker, VideoModePicker and SubtitleDelayPicker. PluginActionSections has Content. So what is missing is the routing to them.

I will add thin static forwarders with the same signatures: PlaybackSettings, two Function1 callbacks, the composer and changed for the pickers; a Function0 action, the composer and changed for Content. I could have put the restart logic here directly. But the group start and end, and the updateScope registration with the right mode or kind, already live in the picker helper and the row helper. Copying that here would let the restart keys drift apart. The decoder picker and the subtitle style section are reached through their own top-level wrappers, so I leave them out of this class. The dialog and sheet forwarders go on AttributionCard, which follows the same pattern.

Every parameter, including changed, has to pass through untouched. Otherwise the restarted scope would skip or force recomposition incorrectly. The Function1 callbacks stay raw types here because the forms cast them themselves.

Tests should check three things. Calling each forwarder renders the picker's title and options, with the current value marked. Picking an option calls onUpdate with a change that produces the expected settings. And Content registers a restart scope of kind 1 whose row click runs the action.